The GlUtil helper that selects the active texture unit is called `bindBuffer`, but it takes texture-unit constants such as GL_TEXTURE0 or GL_TEXTURE3. It has nothing to do with buffer objects. Readers of LayerRenderer and the other renderers, offscreen buffers and layers keep taking these calls for buffer binds, which makes the texture-setup code hard to follow. Rename the helper so its name says it activates a texture unit, and update every caller. Rendering behaviour must stay exactly as it is.

In LayerRenderer, and in many other classes, texture setup calls `GlUtil.bindBuffer` with GL_TEXTURE0 or GL_TEXTURE3 just before `bindTextureUnit`. That happens in the framebuffer setup, in the draw path, and in the protected constructor that builds the color texture and depth renderbuffer. The name says it binds a buffer, but the argument is a texture unit and the call selects which unit the next bind applies to. The name is simply wrong. Even the constructor's doc comment is stuck describing GL_TEXTURE3 as "passed to bindBuffer", which tells the reader nothing useful.

The fix is a pure rename of the helper in GlUtil to `activeTexture`, which matches the GL entry point it stands for. The body, which forwards to `LSGLES.bindTexture`, stays untouched. Keeping `bindBuffer` as a deprecated alias would leave two names for one thing. GlUtil extends GLES20, so a static method named `bindBuffer` can be confused with the real buffer-binding calls. I'd rather remove the old name so the compiler finds every caller. That means updating the three call sites and the doc comment in LayerRenderer. It also means LayerRenderer3, LayerRenderer5, TextureRenderer, FilterDrawer, both OffscreenBuffer classes, FrameBuffer, YuvTextureDrawer, CanvasLayer, ViewLayer and EffectParams. The unit constant at each call stays the same, including GL_TEXTURE2 and GL_TEXTURE3 in YuvTextureDrawer, whose comment pairs units with sampler values. The GLES30 constants in the layer classes also stay as they are.

Nothing about behaviour should change, so a full build succeeding with no remaining references to the old name is the main check. The forwarding target, `LSGLES.bindTexture`, may also be misnamed, but that still needs a separate look. A useful test asserts that `activeTexture` forwards the given unit unchanged to the underlying call. Existing rendering output for the layer and YUV paths should match what it was before.